AppAlertDialog, like other places in the app, passes bare numbers such as 131072 to window.setFlags. A reader has to know Android's flag values to tell what the call does. The code should state the meaning by name and keep the behaviour exactly the same.

In AppAlertDialog, when there is no custom view, or the custom view cannot take text input according to MessageButtonsHolder.canTextInput, the dialog calls window.setFlags(131072, 131072). 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That flag keeps the dialog window from pulling up the soft keyboard when nothing in it needs one. The literal hides that meaning, and it sits in the same condition that the existing comment explains. I'll replace both the value and the mask with the named constant and add the WindowManager import. I considered adding a comment next to the number, but the constant documents itself and won't drift out of date.

The same cleanup is happening elsewhere: soft input modes, intent and pending-intent flags, notification importance and Calendar fields are all getting their framework constants. I'm keeping this file consistent with that. The constant has the same value, so the compiled behaviour does not change. No new test is needed. If anything, I'd check by hand that a plain message dialog still doesn't raise the keyboard and that a dialog whose custom view takes text input still does.